In ClientSession, the code that parses EmptyRequest12 and Payload2 from the byte arrays returned by the container queries gets its extension registry from ExtensionRegistryLite.a. That field name is opaque, and the rest of the codebase is moving to the standard protobuf accessor for the empty registry. These two parse calls should use that accessor too, so the code reads clearly and stays consistent with the other modules.

Right now both parse sites in ClientSession call MessageAccess.parseFrom with a default instance, the raw bytes, and ExtensionRegistryLite.a. One parse produces EmptyRequest12 from the byte-store block and the other produces Payload2 from the environment data block. The name `a` says nothing about intent. A comment in the service module says an empty extension set returns ExtensionRegistryLite.a instead of building a new registry, so `a` is probably the shared empty registry, and ExtensionRegistryLite.getEmptyRegistry() is the readable public way to get it. The service module is moving to getEmptyRegistry(), newInstance() and add() at the same time, so this file should follow that convention rather than keep the field reference.

The change is a like-for-like swap of the registry argument at both call sites. The surrounding try block, BuilderAccess.copyOnWrite and the MultiChoiceMessage handling stay as they are. If getEmptyRegistry() returns the same object as `a`, parsing should behave exactly as before, with extensions left unrecognized. I should also check for any other remaining uses of ExtensionRegistryLite.a in the project. A test should feed known bytes through both paths and confirm that the parsed EmptyRequest12 and Payload2 match the old results.